The button-style tab item no longer fits the shared tab indicator contract or the current button styler. The interface now calls its size hook `updateTextSize` instead of `setIndicatorPosition`. It also expects an animation-type setting, which this item has no use for. The styler has renamed its members as well. As a result, this implementation falls out of step with its sibling tab items and the code it depends on.

This tab item should again satisfy the interface and work with the current styler. Selecting and deselecting a tab should still animate its colours and switch its font weight. An animation-type request should be accepted and ignored.

Right now `VTabItemButtonStyleImpl` reaches its styler through `buttonStyler` and turns on click throttling with `enableClickThrottle` during setup. It overrides `setIndicatorPosition(position, offset)`, which only stores `position` into `touchScale`. In `setSelected` it first calls `updateFillet`. It then chooses a font weight: 600 or 400 on overseas builds, 70 or 60 otherwise. Finally it hands the colour change to `applySelectedStyle` or `applyUnselectedStyle`, and enables the marquee only when the tab is selected.

The interface has renamed the two-float hook to `updateTextSize`, and `VTabItemStartOverImpl` already follows it. The styler's members have moved too. The field is now `styler` and the throttle flag is `clickThrottle`. I would rather bring this class in line than add aliases on the styler or the interface. Aliases would keep two names alive for the same thing across every tab implementation. This class also needs an `@Override` of `setAnimType(int)` that does nothing. It probably satisfies a method the rest of the hierarchy now declares, and this button style has no animation variants to switch between.

For selection, I plan to call the styler's `animateStateColors` directly rather than keep the two small wrapper methods. The same four styler values (`iconPadding`, `iconWidth`, `iconHeight`, `paddingStart`) go in, in a different order for each state. Selected passes iconPadding, iconWidth, iconHeight, paddingStart. Unselected passes iconWidth, iconPadding, paddingStart, iconHeight. So the colour pairs swap start and end. These field names are unclear, so I have to get the ordering exactly right in both the overseas branch and the default branch. All four call sites must agree.

`updateTextSize` here keeps writing only the first argument into `touchScale` and ignores the second. That differs from the start-over item, which stores both values as text sizes. I'll keep this class's existing behaviour under the new name and leave the parameter names alone. The callers of the old method name elsewhere still need a look. A test should check these points:
- Selecting and deselecting pass the right argument order to `animateStateColors` in both build variants.
- The expected font weight is applied, and the marquee is enabled only on selection.
- `updateTextSize` sets `touchScale` from its first argument.
- `setAnimType` changes nothing.
- `clickThrottle` is true after construction.